The picture grid and the text-mode list each decide on their own which cart entry a food's count badge shows. The same decision is also made a third time when the taste (KouWei) label is tapped. The rule is the same in all three places: skip optional foods that were not selected, then take the first remaining entry with the food's FD_ID. Keeping three hand-written copies of it in step is fragile, and they could drift apart. I want the grid cell, the tap handler and the text-mode badge to always use the same cart entry for a food.

Today FoodAdapter's getView holds two copies of the same loop over PubVariable.cartFoodItemList. One is inside the txtKouWei click listener and picks the row whose taste the label opens. The other runs when the cell is bound and supplies txtCount. Both skip an entry when isKeXuanFood is true and isKeXuanAndSelected is false, then break on the first FD_ID match. FoodTextModeAdapter has a third copy for badgeCount, and its comment already says it mirrors the picture grid. No bug is visible yet. The risk is that a future change to the skip rule lands in one place and not the others, and then the badge and the taste screen disagree about which row is "the" cart item.

I'll pull the loop into one static method on FoodAdapter that takes an FD_ID and returns the first matching entry that is not an unselected optional food, or null. It is static because it only reads the shared PubVariable list and needs no adapter state. That also lets FoodTextModeAdapter call FoodAdapter.cartItemOf directly, with no instance. I considered putting it on PubVariable or CartFoodItem, but the rule is about what a food's cell displays, so it belongs with the grid. The text adapter's comment already treats the grid as the reference.

Behaviour must not change. The early return replaces break-and-assign, and null still means "not in cart". The tap handler still opens SelectPrintRequireActivity only when an entry is found. The count still shows only when F_Quantity > 0. The edge cases stay as they are. If a food has only an unselected optional entry, it yields null. If several entries share an FD_ID, the first non-skipped one wins in list order. FD_ID.equals is still called on the cart entry, so a null FD_ID on a cart row would behave as it does now. That still needs a look, but it is not this change's concern.

A test should put the same FD_ID in the cart twice: first as an unselected optional item, then as a regular item with some quantity. It should check that the method returns the second entry, and that both adapters show that quantity. It should also check that an empty cart and a cart holding only the unselected optional entry both give null and no count.